The memo settings screen is hard to read because its names describe things it does not do. The size controls are named as screen brightness controls, and the memo text editor is named as a charging options panel. The field that holds the memo size even needs a comment saying it is not brightness. Anyone maintaining the screen has to translate each name in their head. The names should say what each part is for: the size panel, the text editor panel, the memo size value and the cancel button. The screen must behave exactly as it does now.

Right now merciful_MemoActivity has two expandable panels. One is a seek bar that sets the memo size, which is saved with prefs.setMemoSize when OK is tapped. The other is an editor that writes the memo text with prefs.setMemoText. In the code, the first is held in brightnessButton, brightnessPanel, brightnessOpen and brightnessLabel. Its value lives in brightnessValue, and it is driven by toggleBrightnessPanel and setupBrightnessControls. The second is held in chargingButton, chargingPanel and chargingOpen, and is toggled by toggleChargingPanel. The Javadoc on brightnessValue has to explain that it "holds the memo size, not screen brightness". That comment is papering over a bad name rather than documenting anything.

I will rename the fields and methods so that each name says what the code does. The brightness group becomes sizeButton, sizePanel, sizeOpen, sizeLabel, memoSize, toggleSizePanel and setupSizeControls. The charging group becomes textButton, textOpen and toggleTextPanel. The charging panel cannot simply be called textPanel, because that name is already taken by the field bound to R.id.rel_Text. So it becomes textEditPanel. For the same reason, sizePanel has to stay distinct from the existing sizeLayout. Inside showMemoEditor, the local variable named button becomes cancelButton, so it reads as the partner of apply. Once memoSize says what it holds, the Javadoc on it can shrink to a single plain sentence.

I am deliberately leaving the resource IDs alone: btn_brightness, rel_brightness, btn_charg_opt, rel_charg_opt and txt_bright_seekbar. Renaming them would also mean editing the layout XML and anything else that looks those IDs up, and I still need to check what else does. That is a wider and riskier change than this cleanup needs. The Java names can be fixed in isolation. The odd ID names can be handled separately if anyone wants to.

The renamed methods are public, so before renaming them I need to search the project for other callers. That search should include android:onClick attributes in layouts, since a method wired from XML would break at runtime, not at compile time. LinearMemoSize looks like one of those XML-bound handlers, so I am keeping its name as it is. The string literals also stay untouched: the "write memo text" placeholder check, the "Size Control" label and the " %" suffix.

Nothing about behaviour should change, and the edge cases are the ones that exist today. OK persists whatever memoSize holds. memoSize is loaded from prefs.getMemoSize in onCreate, so tapping OK without moving the bar saves the same value back. Cancel only hides the panel. LinearMemoSize only sets up the size controls when the memo text is not the placeholder. Listeners are still attached again each time a panel opens. I am keeping that as it is and not restructuring it here.

A test should pin down these behaviours, so the rename can be seen to change nothing. Toggling each panel should flip its visibility and swap the up/down drawable. Moving the seek bar and tapping OK should store that size. Moving it and tapping cancel should leave the stored size unchanged. Applying text in the editor should update both prefs and memoText, then close the editor panel. LinearMemoSize should do nothing while the placeholder text is stored.